The launcher that boots LoadingActivity and prints WelcomeActivity's view tree hand-rolls its own wait for the next activity, and that wait loops forever if nothing is started. It should share one bounded, checked way of opening the next activity with the tests.

Right now Launcher.run builds LoadingActivity and then spins in a while loop with no limit. Each pass sleeps 20 ms, idles the main looper and asks the shadow for the next started activity. It then builds WelcomeActivity from whatever intent comes back, without checking which class that intent targets. StartTest has nearly the same loop, capped at 300 tries, followed by an assertion on the component class name. So the copies differ in subtle ways, and if loading stalls, the launcher simply hangs.

I'd rather route both through one helper on App, probably named open, taking the current activity and the expected class. It should own the polling, the bound and the class check, and return the built activity. Launcher then just prints the result. The shadowOf, Looper and Intent imports go away in both places. StartTest keeps its later checks: the progress bar reads 100 and the layout matches the LoadingView size. Those still pin down that loading completes before the handoff. The helper itself still needs a look to be sure it fails clearly, rather than hanging, when no activity or the wrong one is started.